The drag-to-reorder callback for the shelf list is hard to read and review. Its locals carry meaningless names such as f, z, c and c2. Movement flags and the action state are bare numbers (3 and 2). The view lookups carry redundant ImageView casts, and one of two ImageView variables is called imageView2. Anyone checking how progress and the movingUp direction are worked out during a drag has to decode all of this first. I want the class to say what it means, with clear names and the framework's named values, while behaving exactly as it does today.

The callback manages dragging of shelf rows. In onMove it reads the adapter positions of the source and target holders. It refuses any move where either position is 0. It then looks up the source, target, previous and next items, with each lookup wrapped in a try/catch that leaves the item null when out of range. From the comparison of the two positions it sets movingUp and records the neighbouring item's progress as targetProgress. Finally it notifies the adapter and swaps the backing list. clearView then derives a new progress from lastProgress and targetProgress, and invokes onEdgeReached when that value falls below 1.0. The logic is fine. The names are not. The positions are c and c2, the direction flag is z, and two unrelated floats are both f, one in clearView and one in onMove.

My plan is a pure readability pass. I rename c and c2 to from and to, z to up, and onMove's float to neighbourProgress, because it holds the previous or next item's progress. clearView's float becomes newProgress. The onSelectedChanged parameter i becomes actionState, which matches the framework's meaning. imageView2 becomes actionButton because it is looked up from primaryActionButton. The comments that mention c2 - 1 and c2 + 1 must follow the rename to to - 1 and to + 1, or they will describe variables that no longer exist.

For the magic numbers I use the framework's named values. I replace 3 in getMovementFlags with ItemTouchHelper.UP | ItemTouchHelper.DOWN, and 2 in onSelectedChanged with ItemTouchHelper.ACTION_STATE_DRAG. I expect UP | DOWN to equal 3 and ACTION_STATE_DRAG to equal 2, but I check those values in the library before relying on it, since any mismatch would silently change drag behaviour. I also drop the explicit (ImageView) casts on findViewById. The generic return type makes them redundant as long as the project compiles against an API level that supports it, which it probably does given the other modern calls.

I deliberately leave the structure alone. The up flag could collapse to up = from > to, and the try/catch lookups could become bounds checks. The direction is a strict comparison: equal positions mean not moving up, and that must stay exactly so. Rewriting the lookups would change how other failures are handled, not just out-of-range ones, because the catch takes any Exception including a failed cast. That is a behavioural question outside a naming cleanup. The shelfAdapter.getClass() call and the order of notifyItemMoved before Collections.swap also stay as they are.

Edge cases are therefore unchanged. Position 0 is still never a source or target. At the ends of the list previousItem or nextItem may be null, leaving neighbourProgress at -1.0f, which clearView treats as "step by 0.1". The resetPending path still records only the first dragged item. No other file needs to change, since every renamed identifier is local or a parameter.

A test should show behaviour is identical. getMovementFlags should give zero flags for position 0 and vertical drag flags elsewhere. A move from 4 to 3 should set movingUp and take position 2's progress. A downward move should take to + 1's progress, or -1 when that item is missing. onSelectedChanged should fire onSelectStart only for the drag action state. After clearView, progress should be lastProgress ± 0.1 or the midpoint with the target, and onEdgeReached should fire when the result is below 1.0.